The dialogs in MisDatosActivity, and in several other activities, pass a raw number as the icon and another raw number as the message type when they call Util.showDialog. The numbers, like 2131230958L with 3 for errors, mean nothing to a reader. The icon number also stops pointing at the right drawable when the generated resource ids shift. Error dialogs should keep showing the error icon and the error style across builds, and the calls should make clear which icon and kind of message they use.

In this activity the error dialogs from consultarCategorias all call Util.showDialog with 2131230958L for the icon and 3 for the message type. There are three of them: no connection, the onFail path with a retry Callable, and the exception path when the category list can't be downloaded. A long literal in that range is probably a frozen resource id. Generated ids in R aren't stable between builds, so the dialog can end up with the wrong icon or none. The 3 is a bare code that a reader has to look up inside Util.

I'll pass R.drawable.dialog_error_o as the icon, which I expect is the drawable that literal was meant to name, and Const.MENSAJE_ERROR as the type. That means importing com.dortetra.postobonDos.Util.Const here. I'll assume MENSAJE_ERROR equals 3 and MENSAJE_SUCCESS equals 4, but I still need to check the values in Const. I also need to check that showDialog's icon parameter accepts an int from R.drawable. Currently it gets a long literal, so an int should widen if the parameter is a long. The other arguments stay as they are: the titles, the strings, "Aceptar", the two boolean flags, and the Callables or nulls.

This swap applies everywhere these magic numbers appear, not just here. CarritoActivity, PoliticaTerminosGarantiaActivity, PasarelaPagoActivity and PostobonCatalogoActivity get the same change. The success dialogs in PasarelaPagoActivity use 2131231002L with 4, and those become R.drawable.dialog_success_o with Const.MENSAJE_SUCCESS. I'll grep for any remaining 2131230958L or 2131231002L. A test, or at least a check on a device, should confirm that each error dialog shows the error drawable and the error styling. It should also confirm that the retry callbacks still call consultarCategorias again.